The monster-clearing loop in Monster skips two special entities using raw numbers: scenery subtype 23 and floor item subtype 10. Nobody can tell what those numbers mean without looking elsewhere, and they will silently go wrong if the subtype numbering changes. The check should say plainly that teleport pads and floor buttons are exempt.

The loop over monsterList skips entries that are deleted, scenery of subtype 23, or floor items of subtype 10. Everything else is cleared, filtered by theType when it is zero or more. The numbers 23 and 10 match the teleport pad and floor button subtypes, probably because those pieces control level flow and must persist. Written as literals, though, they are opaque and easy to break if the subtype values are ever renumbered. I will refer to the named subtype values on the owning classes, m_Scenery.SCENERY_TELEPORT and m_Flooritem.FLOORBUTTON, and rewrite the comment in terms of what is protected.

Behaviour must not change. That holds only if those constants really equal 23 and 10, which I still need to check in their classes before relying on this. Nothing else needs to change. A test should clear with a negative theType and with a specific type. In both cases a teleport pad and a floor button should survive, while other scenery and floor items are removed.